Several tests repeat the same boilerplate to bring up AlarmService: they take the last service start the app requested and build the service from that intent. Copies have spread across test classes with slightly different wording. I want one shared way to do this, so the tests read clearly and stay consistent.

In AlarmServiceTest, leaveAppAndStartService launches TAActivity, pauses and stops it, then reads getNextStartedService from the application shadow and builds AlarmService from that intent with create(). The snooze test in the same class writes that out inline again. GamesTest copies it too, and additionally builds its own shadow of the AlarmManager even though AlarmServiceTest already has alarms().

I'll pull the "start whatever the app last asked for" part into a static helper on AlarmServiceTest that returns the ServiceController. leaveAppAndStartService will call it after stopping the activity. Making it static lets GamesTest call it directly, along with alarms(), so it can drop its Robolectric, RuntimeEnvironment, Intent, Context, AlarmManager and AlarmService imports. One caveat: the helper consumes the next started service intent, so each caller must trigger a start first, just as before. The existing snooze assertions, about five minutes from now within one second, should keep passing unchanged.